When the IP dialog in the browser onboarding screen is tapped under MainActivity, the shown IP goes through an unclearly named helper. The device-list IP dialog handles the same tap differently. Both should copy the displayed IP to the clipboard the same way, through the shared network utility, so behaviour is consistent and readable.

Right now the BrowserFragment branch of DialogActionClickListener's onClick checks that the host activity is a MainActivity. It then passes the tvIP text to c1.d_2.j, and what that call does is unclear from its name. After that it dismisses browserFragment.ipDialog. The sibling path in DeviceClickListener works from the same tvIP view and dismisses its own ipDialog. It used network.NetworkUtils.saveIpAddress, and it is moving to the same clipboard copy through app.connect.NetworkUtils. I want both dialogs calling one named method, NetworkUtils.copyToClipboard, instead of an opaque helper. So I import app.connect.NetworkUtils here and swap the call.

The local `i = BrowserFragment.NO_ID` is never read, so I'll drop it. The MainActivity guard stays as it is: outside MainActivity the tap still does nothing, and the dialog is dismissed only when it isn't null. I should check that copyToClipboard takes a FragmentActivity or Context plus a String. I should also check that c1.d_2.j has no remaining callers that need the same change. A test should confirm that under MainActivity the tvIP text ends up on the clipboard and the dialog closes. It should also confirm that under any other activity nothing happens.